The app still builds against the old Android support library, and its package names break Java conventions. We have `com.raldevo.Activities` and `com.raldevo.Utils`, both capitalised. The progress-dialog helper is also named `LoadingDialog`, which reads like a Dialog subclass even though it is only a static show/dismiss utility.

We want to move onto AndroidX, use lowercase package names throughout, and give the loader helper a name that says what it is. This should make the codebase easier to maintain and keep current dependencies working, with no change in what users see.

This activity lives in `com.raldevo.Activities`. It extends the support-library `AppCompatActivity`, uses the support `Toolbar`, and imports `AppConstants`, `AppUtils` and `LoadingDialog` from `com.raldevo.Utils`. `loadReferralDetails()` calls `LoadingDialog.show(this, "Please wait...")` and then issues a GET through Volley. It dismisses the dialog at the start of `onResponse`, again in the `JSONException` catch, and again in `onErrorResponse`. I keep that double dismiss as it is. The inline comment already says the dialog is closed before parsing, so the second call is probably a harmless no-op.

The work is mostly mechanical, but it spans the whole project. I move the package declaration to `com.raldevo.activities` and switch the two imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.Toolbar`. The utility imports point at `com.raldevo.utils`, and every `LoadingDialog` call becomes `LoaderUtil`, keeping the same `show(Context, String)` and `dismiss()` signatures so call sites need nothing beyond the rename. I choose a straight rename over a new wrapper or a deprecated alias for the old class. Keeping both names would leave two ways to do the same thing and would not fix the capitalised packages anyway. `PoojaDetailsActivity`, `UserSignupActivity` and `PhoneNumberVrificationActivity` need the same edits, and so does every other importer of `IntakeLoginActivity` or the utils.

Other things still need a look. The directories on disk have to be renamed. On case-insensitive filesystems that can need a two-step rename through Git. The manifest's fully qualified activity names, any layout `tools:context` references, ProGuard rules and the Gradle AndroidX flags all have to line up. The analytics imports `b` and `d` have unclear names, and I leave them untouched.

For verification, the app should compile cleanly, and a smoke test should open this screen and confirm the loader appears and then goes away after both a successful response and an error response.